Coroutine launches in this code go through `BuildersKt.launch$default` with nulls and a bare bitmask `3` standing in for the context and start mode. That hides what the code actually asks for and is hard to review. Each launch should name its coroutine context and start mode explicitly, with behaviour unchanged.

In `SwitchedAction`, when a tracked key is still in `activeRequests`, the code removes it and launches a `RequestSuspendBlock` in `scope`. Once the map is empty, it cancels any existing `tracker.idleJob` and starts a new one with a `TrackerSuspendBlock`. Both launches go through `launch$default(scope, null, null, block, 3, null)`. The mask `3` marks the first two parameters as omitted, so the defaults apply. That means an empty context and default start, but a reader has to decode the mask to know that. I switch each call to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports.

This keeps the same semantics as the defaults, so the remove-then-launch ordering and the idle-job restart stay as they are. I considered leaving the helper in place and adding a comment instead, as one caller does. But writing the arguments out says the same thing without relying on the mask at all. The same rewrite goes into the other files that launch this way, such as the modifier nodes, view models and the loader. A test should check that the request block still runs once per key and that a fresh idle job replaces a cancelled one when the map empties.